When a camera is opened for playback from the resource tab, the video screen has no way to see or change where in the day playback is. There is no bar showing the day's record segments or the current play position, so you cannot tell whether playback is advancing, running at double speed or paused, and you cannot jump to another time. A time bar should appear in playback mode only. It should follow the selected window's play time, track changes in speed and pause, and seek that window to the time the user taps.

Today VideoController reads the play param, builds up to sixteen windows and calls initToolbar with a playback flag. It wires the window group and toolbar listeners and handles selection in its selection callback by setting selectedWindow. Nothing in it displays time. The view holder will expose a TimeBarView under video_time_bar with setData, getTime and an OnTimeSelectedListener. The controller has to drive that bar. It is the right owner because it already knows the play mode and which window is selected.

Visibility is the first decision. The bar only makes sense for playback, so right after initToolbar(playback) in openPlayParam I set it VISIBLE when the mode is PLAY_MODE_PLAYBACK and GONE otherwise. Live preview keeps the screen it has now.

The bar needs a day range, record segments and the current play time. The selected window's PlaybackParam looks like the natural source: getBeginCalendar, getEndCalendar, getRecordSegments and getSelectTime. A single refreshTimeBar method pushes those into setData. It does nothing unless a window is selected and the bar is visible, so live mode never reads a playback param. I call it whenever the selection changes, so the bar always describes the window the user is looking at.

The harder part is keeping the bar moving while playback runs. I could poll with a handler, but UpdateTimeBarObservable already exists in the video business layer, and its name suggests the playback side already signals when the play time changes. So the controller implements java.util.Observer. It adds itself to UpdateTimeBarObservable.getInstance() in the constructor and calls refreshTimeBar in update. Reusing the existing signal means the bar follows whatever the player reports, including speed changes and pause, without the controller modelling speed itself. I still need to confirm that the observable fires on the main thread and at a useful rate, and that PlaybackParam's select time is what gets updated when it fires. The observable is a singleton, so onDestroy must deleteObserver, or a destroyed controller leaks and keeps touching dead views.

For seeking, the controller implements OnTimeSelectedListener and registers itself on the bar. onTimeSelected forwards the Calendar to selectedWindow.getControl().seekToTime and then refreshes, so the marker jumps at once instead of waiting for the next update. If no window is selected the tap is ignored. The bar computes the tapped time proportionally across begin and end, and it already guards against a zero-width view and an empty range.

A Robolectric test should open playback from the resource tab and read bar.getTime() across idle periods. Four seconds of normal play should advance it by four. After the SPEED button it should advance by eight, and after PAUSE_AND_RESUME by zero. A tap at the bar's midpoint should land on hour 12. That holds only if the range spans one day from midnight, which should be checked against the playback param. The new test and LiveViewTest both need ResourceTabTest.site() run once, so I move that call into a @BeforeClass in each.